The golem entity's public accessor for the cannon cooldown is misspelled as getcCannonCooldown, with a stray "c". That makes it awkward to find and inconsistent with getLaserCooldown beside it. It should carry the plain, correctly spelled name, and every caller should keep working.

LGGEntity exposes cannonCooldown through a getter named getcCannonCooldown, which looks like a typo. Its sibling getters, such as getLaserCooldown and getSelfRepairCooldown, follow the normal get-plus-field pattern. I want to rename it to getCannonCooldown rather than add a correctly named alias next to the old one. An alias would leave two public names for the same value and keep the typo alive for new callers.

A rename breaks every caller, so each use has to move with it. The ones I know of are the state snapshot in ProjectilesTest and the cooldown assertion in LGGEntityTest. The latter checks that after three ticks the cooldown equals CANNON_COOLDOWN - 2. That expectation stays as it is, because only the name changes, not the behaviour. I still need to search the rest of the project, including GUI or network code, for other uses before building. The existing tests, once compiling against the new name, are enough to confirm nothing else shifted.